The binding classes that push view-model strings into TextViews all go through a helper called e1.e_2.b. The name says nothing about what it does, and a reader has to go look it up to find that it sets text. This happens in the encoding info panel, save/load lists, track items, pickers, caption and shadow settings, and other places. I want every one of these text bindings to use the standard data binding text adapter directly. That way the generated binding code reads plainly and works the same way data binding's own adapter does.

In the encoding info panel, executeBindings checks dirtyFlags against a separate mask for each field before writing to its view. The masks are 0x540 for bitrate, 0x502 for codec, 0x508 for time, 0x580 for frame, 0x501 for video, 0x504 for audio, 0x510 for format and 0x520 for resolution. Each write calls e1.e_2.b(view, value). That helper's name is unclear. Every binding class calls it for the same job, which is putting a CharSequence into a TextView. So a reader has to trust or look up what it really does, whether it skips unchanged text and how it handles null.

I'll route these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself would produce for android:text, and its behaviour on equal text and on null is documented. I'll leave the dirty-flag masks alone, along with tableFlags (dirtyFlags & 0x600) and the table visibility branch. Only the call target changes. Other helpers in the same methods, such as e1.b_2.a for switch checked state and the BindingAdaptersKt calls, are outside this task and stay as they are.

The same swap has to happen in every other binding class that calls e1.e_2.b. That includes the save/load item and selection count, the track item and track mute titles, the presets, the font picker, the caption and shadow switches, the audio and image pickers, the video library, the touch pad label and the edit screens. Before I retire the helper, I still need to check that it carried no extra behaviour, for example special handling of Spanned text or of null. A useful test binds a view model, changes one field such as vmBitrateTextValue, and checks that only bitrateView's text updates. It should also check that setting null leaves an empty TextView.